The helper classes under the utils package use inconsistent names. Some callers use singular names such as DialogUtil, StringUtil and ToastUtil, while StringUtils and KeyboardUtils are plural. Callers also reach the message dialog by different method names, for example show in one place and showMessage in another. We want every caller to go through the plural-named helpers and a single message-dialog entry point. The dialogs users see should keep their current texts, so that the codebase reads consistently and nobody has to guess which spelling of a helper to import.

Right now this calculator activity imports DialogUtil from the utils package. It calls DialogUtil.showMessage with "请填写正确的数字" in three validation branches. Those branches cover the three creatinine clearance modes, which compute through creatinineClearanceForTypeOne, TypeTwo and TypeThree. The same file already imports StringUtils and KeyboardUtils in the plural form, so the singular DialogUtil is the odd one out. The helper set is being standardized on the plural names: DialogUtils, StringUtils and ToastUtils. Because of that, this file has to switch its import and its three call sites to DialogUtils.showMessage.

I'm keeping this a pure rename at the call sites. The validation conditions, the message text, and the showResult-then-calculate flow in the else branches stay exactly as they are. The one real choice is which method name to standardize on. BodyAreaActivity currently calls DialogUtil.show, while everyone else calls showMessage. I'm moving that caller to showMessage, not adding an alias, so there is only one way to pop the message dialog. Other activities need the same treatment: MedicineDetaileActivity, InsulinQuantityActivity, DrugSpeedActivity and DiabetesDietActivity. MyRechargeActivity also needs StringUtil and ToastUtil moved to StringUtils and ToastUtils, plus createLoadingDialog through DialogUtils. The helper classes themselves have to exist under the new names with the methods these callers rely on, and that still needs a look. So does whether any other caller in the project still imports the old singular names, since one leftover reference breaks the build.

There is no behavioral edge case here beyond compilation. The main risk is a stray reference to DialogUtil, StringUtil or ToastUtil. There is also a small risk in the show-to-showMessage swap if the two methods behaved differently, which I should confirm before settling on it. A test should check that invalid or empty input in each of the three creatinine modes still brings up the dialog with "请填写正确的数字", and that valid input still reaches the result view.